In the field manager classes, the empty string passed as the second argument to each DBFieldDescriptor is held in a local called `group`. That name hides what the argument actually is. The local should be named for its real meaning, consistently across the managers, so readers aren't misled about what the descriptors carry.

Each of these managers (UserFolderFieldManager, UserFilterListFieldManager, SystemMessageFieldManager, TasksFieldManager, UserListFieldManager) builds its DBFieldDescriptor entries in a loop and fills the unused slots from empty-string locals. The one in the second constructor position is called `group`. That position appears to be the database name, so a reader probably assumes some DICOM-style group value is involved when it is just an empty database name. I'll rename the local to `dbname` in every manager so they all read the same. The alternative would be a shared constant or an overloaded constructor, but that touches DBFieldDescriptor itself. The lighter option is to keep each manager's layout as it is.

Behaviour doesn't change. The value stays "" and the argument order is unchanged, including in TasksFieldManager, which passes `fields[i][3]` third. No test should need to change. Existing descriptor tests should still show the database-name slot as empty for every field id. I'll grep the other IMFieldManager subclasses for any remaining `group` locals.